Across the app, many `findViewById` calls still carry explicit casts to the target view type, such as `(TextView)`, `(ListView)` and `(AppCompatImageView)`. These casts add noise, and the tooling probably flags them as redundant. The task is to drop the redundant casts consistently, including in this featured-partners screen and its list adapter, with no change in behaviour.

This activity fetches its `ListView` with a cast on `findViewById`. In `FeaturedPartnerListAdapter.getView`, the partner image and the name `TextView` are also cast from `itemView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature on activities and views, the return type is inferred from the assignment target. That makes the casts redundant. Probably the compile SDK or support library now provides that signature, and lint likely reports the casts.

I am removing the casts rather than suppressing the warning, because inference gives the same type check. If an id points at an incompatible view, there is still a ClassCastException at the assignment. The exception message stays the same, and nothing else changes. Where a result feeds a method call with no typed assignment, I keep the cast, because inference has no target there. The odd id `parter_name` stays as it is, since renaming it would touch layouts. The same cleanup applies to the other activities, fragments, adapters and custom views. A build plus a quick render of the partners list and its rows is enough to check the change.